Several cashback domain types, including CashbackCampagn, CashbackCategory and RewardsTransaction, have moved out of the `com.cysarex.data.cashback.local` package into `com.cysarex.data.cashback`. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the cashback module builds again.

This file imports CashbackCampagn, CashbackCategory and RewardsTransaction from `com.cysarex.data.cashback.local`. Those types now live one level up, in `com.cysarex.data.cashback`. CashbackMerchant and Rewards stay in `.local`. The cashback view models, the merchant list model, the epoxy controller and the mapper are being switched to the same new paths at the same time. So the only fix here is to update those three imports. No code in the body uses the types any differently, so nothing below the import block has to change.

I'm not adding typealiases in the old package. The other call sites are all moving to the real location, and aliases would leave two names for one type. Mixing `.local` and non-local imports in one file is easy to get wrong, so I'll check that each type resolves, and that no stray `.local` reference to a moved type remains elsewhere. There is no behaviour to test here. A successful compile of the module is the check that matters.